Several places use the opaque type `onPreventCornerOverlapChanged` as the function type for RxJava-style lambdas. This includes the decryption-error fallback in DebitCardDetailsRepository. The name says nothing about its role. These call sites should use RxJava's standard `io.reactivex.functions.Function` type so the code reads clearly and is consistent.

In DebitCardDetailsRepository, the decrypted single gets a fallback through `ICustomTabsCallback$Stub`. The lambda maps a Throwable to a DebitCardDetailsDecrypted by calling `onDecryptionError` with the repository, context, result, cardId, body and the error. The lambda is cast to `onPreventCornerOverlapChanged<Throwable, DebitCardDetailsDecrypted>`. That name is unclear, yet it is used as a function interface with two type parameters. It probably matches RxJava's Function, given how ObservableUsing and the other call sites use it. I plan to cast to the fully qualified `io.reactivex.functions.Function` instead. I am not adding an import, because a bare `Function` could clash with `java.util.function.Function` or another import.

I will keep the behaviour the same: the same lambda, the same fallback to the undecrypted card data, and the same generic arguments. The change only holds if `ICustomTabsCallback$Stub` accepts an `io.reactivex.functions.Function` parameter. That signature is in another file and still needs a look. If the old import is now unused here, it can go, as in LabelItemPair. A test should check that a decryption failure still returns the result of `onDecryptionError`.